Avatar uploads (and anything else that goes through the object-storage uploader) do not reach Aliyun OSS today. The client base64-encodes the whole file, posts it as JSON to an upload endpoint on the storage host the backend names, and uses whatever address comes back. Progress only ever shows 0 and then 100. We want files written straight into the OSS bucket with the short-lived STS credentials that /tool/aliyun/getSTSToken hands out. Progress should reflect the bytes actually sent, and the saved avatar should be the object's public address, so the image can be fetched back from storage.

Right now `OssUploader.getPolicy` reads only a `host` and a `dir` from the token endpoint. `upload` loads the entire file into memory with `readBytes` and base64-encodes it. It then posts `key` (dir plus key) and the encoded file to `host/upload` and takes the returned string as the URL. Progress is reported as 0 before the post and 100 after it. That never involves the real object storage, and the upload body grows by the base64 overhead. The token endpoint is meant to return STS credentials, so the policy has to carry what the OSS SDK needs: `accessKeyId`, `accessKeySecret`, `securityToken`, `endpoint`, `bucket` and `dir`. Every field defaults to an empty string so the result parser can still build it. I will also move the endpoint path into `Api` (`Api.Oss.GET_WRITE_TOKEN`) rather than keep the literal here.

For the upload I use the SDK directly. An `OSSStsTokenCredentialProvider` is built from the three credential fields. An `OSSClient` is created on `AppContext.get()` with the policy's endpoint. A `PutObjectRequest` targets `bucket` and `dir + key` and is given the file path, so the SDK streams the file instead of us reading it whole. I could keep a hand-rolled POST to an OSS form-upload endpoint, since the current code already posts to a host. But that would mean signing the request myself, and it still would not give byte-level progress. The STS credentials expire, so I build a fresh client per upload instead of caching one. `putObject` blocks, which means the whole body runs in `withContext(Dispatchers.IO)`. The returned address comes from `presignPublicObjectURL` for the same bucket and object key.

There are a few edge cases. The progress callback gives `sent` and `total` as longs; if `total` is 0, dividing by it would throw, so I clamp it to at least 1 before computing the percent. The callback fires on an SDK/IO thread, not the main one, so callers that update views from `progress` probably need a look. SDK failures from `putObject` propagate out of the suspend function, the same way the old request failures did. Like before, the key is simply `dir + key`, so `dir` must carry its own trailing separator.

On the test side, the avatar flow in `UserInfoFragmentTest` should no longer assume a particular upload route on the backend. It should check that the saved avatar lives under the test server's base URL. It should also check that the stored object bytes equal the cropped image, and that fetching the avatar URL returns those same bytes. Finally, it should check that the user record holds that address. The backend test double probably also needs to accept OSS put-object requests and serve public object reads.